The NCHL payment screen's binding gives the nested promo-code section the wrong binding type. The layout now includes the promo-code fragment container layout, but DynamicNchlPaymentBinding still declares that field, and takes that constructor argument, as the older promo-code binding. The generated subclass hands over whatever binding the mapper builds for that include, so the declared type needs to match the included container binding. Otherwise the screen fails to build or fails at runtime when the include is cast. The fund transfer form already exposes its promo-code section this way, and this screen should match it.

Right now DynamicNchlPaymentBinding declares promoCodeNchlPaymentFragmentContainer as PromoCodeBinding, and its constructor takes a PromoCodeBinding in the slot just before the MerchantIconNameBinding. The subclass DynamicNchlPaymentFragmentBinding is being reworked. Its includes now name "included_promo_code_fragment_container" at index 11 instead of "promo_code_fragment". The binding the mapper builds for that index is the container binding, so the super call will pass a container binding into a parameter typed as the old class. That mismatch is the whole problem.

The fix is narrow. I change the field type and the matching constructor parameter to PromoCodeFragmentContainerBinding and leave the parameter order alone. The Javadoc already warns that two ConstraintLayouts and two MaterialButtons share a type and could be swapped without a compile error. The promo slot is not one of those, because it has a distinct type, so a compile error will catch any mismatch there. FundTransferFormBinding already types its promoCodeFundTransferFragmentContainer field as PromoCodeFragmentContainerBinding, so using that class here keeps the two screens consistent. I won't keep the old type and cast inside the constructor, because that would hide the real structure of the layout.

Every caller of promoCodeNchlPaymentFragmentContainer probably reaches into the old promo-code views directly. Those callers need a look and probably need to go through the container binding now. The subclass's cast for bindings[11] has to name the new type. A test should inflate the fragment layout and check that promoCodeNchlPaymentFragmentContainer is non-null and is the container binding. It should also check that rlTop and the payment divider binding are still populated.